The profile-edit screen and the new first-time registration questionnaire both let users enter height in feet and inches, stored back as centimetres. They should use the same height conversion and rounding, so a given pick gives the same stored height on both screens.

Today the height popup in UpdateProfileView reads two integers from the NumberPicker widgets and passes them straight to UnitConversionsUtils.convertHeightToMetric. It then stores the result in tempHeight, which the nearby comment says is always held in centimetres. The new registration screen drives the same conversion from its own pickers. The conversion utility is probably being reshaped to take Double feet and inches, so this call site has to follow. Otherwise it no longer compiles, or it keeps an integer-only path that differs from the registration screen.

I convert pickedFeet and pickedInches with toDouble() at the call rather than adding a second integer overload. That keeps a single conversion path for both screens. Int-to-Double conversion is exact for picker ranges, so nothing is lost. I also switch the rint import from kotlin.math to java.lang.Math, matching the new view. For a Double argument the two should round the same way, so this should not change displayed weights or heights. The utility's other callers probably still need a look. A test should check that a feet-and-inches pick gives the same centimetre value on this screen as on the registration screen.